The preferences type is still called `AppPreference2` in `app.preferences`, and the "2" suffix no longer means anything. The repository module, the network interceptors, the login, logout and deep-link code, the activities and fragments, and `MyApplication` all depend on it under that name. The type should be renamed to `AppPreference` throughout, so every injection site and constructor uses the plain name without a version suffix.

In the repository module, `provideFavoritesRepository`-style providers and `provideItineraryRepository` and `provideItineraryStep2Repository` take an `AppPreference2` parameter and pass it into the repository implementations. Hilt resolves that parameter by type, so the rename has to happen in one sweep. Every import of `app.preferences.AppPreference2` moves to `app.preferences.AppPreference`, and so does every parameter, constructor property and `@Inject lateinit var`. That covers `HeaderInterceptor`, `AccessTokenInterceptor`, `LogoutRepository`, `DeepLinkManager`, `NotificationPresenter`, both `LoginActivity` classes, `MemberShipECardSheet`, `SplashFragment`, `MyTicketsFragment`, `EditProfileActivity`, `TabActivity` and `MyApplication`. I rename the class and keep no typealias, so no leftover name can creep back in.

The risk is a stale reference somewhere. Hilt fails at compile time if a binding for the old type is still requested, or if the binding for the class itself (probably an `@Inject` constructor or a provider in another module) still targets the old name. I still need to check that binding and any Java callers. Behavior should stay the same, so a build and the existing tests are enough. The main thing to confirm is that the Hilt graph compiles and the repositories still receive the preference instance.